The parsed-responses list type is still called ValueList, which doesn't say what it holds: a thread's responses. Everywhere a read result is handed around, the type should be the responses list, so the cache's read result matches what the readers produce and what callers consume.

ReadResult holds a status and a list of parsed responses. It exposes that list through takeResult, which returns the reference and then nulls the field, so a second call gets null. Today both the field and the constructor parameter are typed as com.gmail.aosoan.download.sure.ValueList. The list type is being renamed to ResList, the name that says these are responses. ResponseReader, CharArrayMap and PostMatcher move to ResList with it, and ReadResult has to follow or it won't compile against them.

I'll keep this a type substitution only. I won't introduce a subclass or a generic wrapper, because the new tests already import ResList directly. The status field and the take-once behaviour of takeResult stay as they are. Other callers of takeResult probably still declare ValueList and need a look. A test should pin down that takeResult returns the ResList passed in and then returns null on the next call.